The sticker picker's click handler depends on helper classes with unclear names (a_2, o_2) and on a StickerAddRunnable from a different package than the rest of the photo editor uses. Its activity lookup reaches through an odd synthetic field. It should build against the standard AndroidX library and the shared sticker package, and it should still add the tapped sticker exactly as it does today.

Right now onClick gets the activity through adapter.this$0.activity. It loads the sticker's drawable with a_2.c(activity, id) and asks o_2.y(stickerView) whether the view can take the sticker directly. The first is the same call MagiPhotoEditorActivity makes to load a drawable, through b.i.f.a_2.c, and that activity is moving to ContextCompat.getDrawable. So I read a_2.c as a drawable lookup, and ContextCompat.getDrawable is its replacement. o_2.y gates the immediate addSticker call, so I read it as a laid-out check and use ViewCompat.isLaidOut. AddTextFragment and FilterFragment are being moved off the same unclear b.* classes onto FragmentManager, FragmentTransaction and related AndroidX classes. StickerAddRunnable is imported from app.sticker.lyrics.widget.sticker.core elsewhere, so this file has to point there too, or it won't resolve once the overlay copy is gone.

For the activity, I cast adapter.context to MagiPhotoEditorActivity. I don't keep this$0. That ties the handler to the adapter's own context, but if the adapter is ever built with some other context, the cast will throw on click. The adapter's constructor still needs a look to confirm it is always given the editor activity. I keep the position captured at creation, the second addSticker argument of 1, and the else branch. A test should confirm that tapping a sticker on a laid-out MagiStickerView adds one StickerItem built from the right drawable. It should also check that the not-yet-laid-out path still goes through the else branch.